The interactor that pairs each user location with its service plan name no longer compiles against the current shared APIs. The plan-metadata repositories take differently named constructor arguments now, and the user locations repository exposes its data through getter functions rather than properties. The plan lookups also expect the plain location id string, not the location identifier object. Bring this interactor in line with those APIs so the module builds again. Its behaviour has to stay exactly as it is: each location keeps its plan name, and null is still returned for locations without a plan or not owned.

Today GetUserLocationsWithServicePlanFlowInteractorImpl maps the userLocations flow from UserLocationsRepository into UserLocationWithServicePlan entries. For each location it checks HasServicePlanForLocationInteractor and UserLocationUtils.isOwned and returns null if either fails. Otherwise it reads base plan metadata from ServicePlanMetadataRepository and add-on plans from AddonsPlanMetadataRepositoryImpl, both keyed by userLocation.locationIdentifier. The default constructor arguments still use the old names servicePlanRepository, locationDevicesInteractor and getCachedLocationByLocationIdentifierInteractor. The repository is read as a property.

Those collaborators have moved on. Related code elsewhere already calls getCachedUserLocations() where it used to read cachedUserLocations, so here I switch to getUserLocations(). The constructors are renamed to repository, getDevicesForLocationInteractor and cachedLocationByLocationIdentifierInteractor, and I update the named arguments to match. HasServicePlanForLocationInteractor and both execute calls probably take a raw id string now, so I pass locationIdentifier.id. I could add overloads on those APIs that accept the identifier object. That would spread the mismatch across more code, though, and other callers are already adapting to the new shapes. A one-line unwrap at each call site is simpler.

The edge cases to keep are the early-return order and the resolution rule. The service-plan check runs first, then ownership. The base plan is checked before add-ons, and the first non-basic name wins. Plan names are still looked up one location at a time, in list order, before each list is emitted. Other call sites need the same adaptation, and I should check that nothing else in this module still uses the property form or the old argument names. A test should emit two or more locations, one unowned and one without a plan, and assert null for those. It should also assert that the repositories receive the id string, and that the plan choice is unchanged: a basic base plan with non-basic add-ons [A, B] yields A's name.